The form field binders, including the member field, call into the whole `AppConfig` object just to ask whether a tip toast may be shown. Binders should depend only on that toast check, so `AppConfig` can shrink. Validation results and inline errors must stay exactly as they are.

In `MemberFieldBinder.handle` the check only fires when the view is visible, required, and has no items. It then builds the "please choose" text followed by the item title. It shows a centred icon toast only when `showTips` is true, `AppConfig.canShowToast()` returns true, and the text is not empty. The inline error is shown either way. The only link to `AppConfig` here is that one gate call and its import. That is what ties this binder to the config object. `ImageFieldBinder` has the same link in its loading, error, tips and required paths.

I am switching to a package-level `canShowToast` in `app.config` and changing only the import and the call. This is simpler than passing a gate through `FormItemDelegate`'s constructor, which would touch every binder and the engine that builds them. Before `AppConfig` loses its member, I still need to search for any remaining callers. A test should fix three things. With the gate closed, no toast appears but the inline error still does. With `showTips` false, no toast appears. With both allowing it, exactly one toast appears and it carries the required text.